The shared base class for every screen's view model is called FellowViewModel, though it only holds generic message and visibility LiveData and is used by login, splash, home, chat and profile screens alike. Rename it so the name reflects its generic role and stops suggesting a fellow-specific type.

FellowViewModel in app.ui.base extends ViewModel and holds only generic state, mutableMessage and mutableVisible. Nothing in it relates to fellows, yet EditFellowInfoViewModel, HomeViewModel, LoginViewModel, SplashViewModel and others all extend it. The "Fellow" prefix is easy to confuse with real domain types such as FellowFirestoreDatabase or FellowRequestViewModel. The fix is a plain rename to BaseViewModel in the same package. I am not changing its members, so every subclass keeps the same fields and behavior. I prefer a rename over adding a second base class because that would leave two parents for the same role.

Because this is a rename, every Java and Kotlin subclass needs its import and its extends or supertype clause updated. In this file that means EditFellowInfoViewModel. I still need to search for any other references, such as type declarations, casts or generic parameters. The compiler will catch any I miss, so a clean build is the main check. No new behavioral test is needed.